Several places in EMSQLEngine still cast values they read out of collections, such as file names, column lists and column type codes, even though the collections already hold those types. The casts add noise and compiler warnings and hide the real element types. The cleanup should drop them and change no behavior.

Inside EMSQLEngine, `fileList.get(i)` is cast to String, `tmpMatrix.get(j)` is cast to ArrayList, and `columnMap.get(column)` is cast to Integer before it goes into `columnTypeList`. These are probably leftovers from before the collections were declared with type parameters. If `fileList` is a List of String, `tmpMatrix` a List of ArrayList, and `columnMap` a Map whose values are Integer, the casts do nothing and only draw redundant-cast warnings. I want to confirm each declaration before removing its cast, since an unparameterized collection would fail to compile without it.

The lightest fix is to delete the casts and leave the logic alone. That means no rewrite into for-each loops, and no added type parameter on `nowColumn`, which stays a raw ArrayList. Behavior should not change. The null case in particular should be unaffected, because a null from `columnMap` goes into `columnTypeList` with or without the cast. A clean compile is the real check here, with existing import and BLOB tests run to confirm nothing regressed.